In the directory view's delete routine for crossed-out entries, and in the routine that loads remembered lines from disk, some local variables are computed but never read. The compiler and IDE warn about them, and they mislead readers. The behaviour should stay exactly the same.

In deleteSecond, ndeleted is incremented for each crossed-out entry. np starts from dirList.getTopRow() and is lowered to any crossed-out index smaller than it. Nothing in the method uses either value afterwards. The method only acts on oDir, l, ok, nok and minidir. In the loading routine that calls Disk.loadUnicLines on MemDir and MemName, lim is set to 16 and never referenced. These are probably leftovers from an earlier plan to reposition the list or cap the entries.

I will delete the three variables and every statement that only feeds them. I will not try to wire np into the scrolling logic, because that would change behaviour and this task is cleanup only. One thing needs a check: dirList.getTopRow() must have no side effect the list relies on. As a query it very likely has none. No new test is needed. Deleting crossed-out files should give the same result, the same tip text and the same selection as before, and the loaded list should keep the same entries.